On the detail screen for a user's own sticker pack, the pack name and the sticker count probably appear in each other's places, and renaming the pack updates the wrong label. Each label should show its own value, so users can see and rename their packs properly.

When PackUserDetailActivity inflates its layout, the binding code finds every child view by id and then passes them in order to the WhatsappActionBinding constructor. textPackName and textStickerCount are both AppCompatTextView, so passing them in the wrong order still compiles. It would also fail quietly at run time. My reading is that the constructor takes textStickerCount before textPackName, and this call passes them the other way round. The binding's textPackName field would then point at the count view and textStickerCount at the name view. I still need to confirm that order against the WhatsappActionBinding constructor.

The fix is to swap the two arguments so each field holds the view with the matching id. Reordering the constructor parameters would instead ripple into other callers. A test should open a user pack, check that the binding's textPackName has id R.id.textPackName, and check that a rename shows up on that view.